The console error page is only useful right after an aggregation failure. Once the pending error has been shown, reloading or opening the page directly, with no error waiting in the session, should load normally with an HTTP 200 status and an empty message area. Today it probably fails instead of loading. Users do reload the page, so this case must work.

Right now the page reads the pending key from the session attribute Constants.AggregationError and removes it straight away, so a message appears only once. The message tag then runs every time, whether or not a key was found. On a second visit failKey is null. The bean:message tag is still fetched from the action cache, set up and run, and is probably asked for a message with no key. That most likely throws, and the request ends in an error rather than a normal page. The comment above the read claims only that a reload does not show the error again, and it says nothing of what the page writes then.

I will wrap the whole message-tag block in a check that failKey is not null. That block covers the cache lookup, the setters, doStartTag and the SKIP_PAGE early return. The session read and removal stay as they are, and the static strings around the block are still written, so the page layout does not change. A fallback message key is another option, but a reload should show nothing, and skipping the tag does exactly that. I will also reword the comment so it states the no-key case plainly.

The aggregation test should first check that the error shows once. It should then request consoleError.jsp directly and assert a 200 status code.